The tracking and dialog helpers have grown overlapping, ambiguous entry points. Some share one name across overloads that mean different things, and the same kind of alert is built through differently named factories. Call sites across the buy flows should move to one clear naming scheme. Events and dialogs must behave exactly as before, so reading and extending tracking code is less error-prone.

In this activity the give-up confirmation dialog records the "recheck" event twice, once from each button. Both calls go through TrackingUtil.trackEvent with a context, the action, an empty label and a property map carrying status and process ("首次购买"). The card-hint dialog is created through DialogUtil.builder. Elsewhere in the project, trackEvent is also used for a context-plus-label click form, and a separate trackEventMap exists for action-plus-map. So one name covers calls with quite different meanings, and dialog creation is split between builder and createBuilder. I am giving each tracking form its own name: the category form becomes trackEventWithCategory, the map form takes over trackEvent, clicks become trackClick. Dialogs move to createAlertBuilder.

Renaming only the helpers without touching the callers would not compile, or worse, could quietly bind to the wrong overload. So every caller must move in the same pass, including the other buy activities, the SMS dialog and the asset adapters. Here the arguments stay the same, so the recorded action, label and properties do not change. The card-hint dialog keeps its title, message and confirm button. I still need to check that the new builder probably produces the same alert style as the old one. A test should pin down that the recheck event still carries status and process for both buttons after the rename.